Effect slots carry a dry level and a wet level, and the UI labels them that way. The code that reads those levels, though, calls them "volume" and "pan". Anyone working on the parameter panel, track editors, mixer strips or playback has to know that "volume" means dry and "pan" means wet. That makes it easy to wire the wrong value, or to mistake an effect's wet mix for stereo panning. The effect slot's level accessors should be named for dry and wet, consistently wherever they are read. Behaviour must not change.

Today the focus-lost and validation paths in this panel restore the volume and pan fields from the selected effect slot using `getVolume()` and `getPan()`. They look up the slot with `project.getTrack(0).effects.get(slotIndex)` after a bounds check on the index, and fall back to `controls.lastVolume` or `controls.lastPan` when no slot is valid. Those values end up on controls the rest of the UI treats as dry and wet. The editor window enables `dryLabel` and `wetLabel` next to them, and the player passes the same two numbers into `apply` as the dry and wet mix. So the data is already right. Only the names on `EffectSlot` lie about it.

The cause is just naming. `EffectSlot` exposes the two mix levels under names that suggest a fader and a stereo position. Every caller has to translate in its head. Some callers already use the right words on the receiving end, such as `setDry` and `setWet` on the mixer strip rows, and still read through `getVolume` and `getPan`. I want the accessors renamed to `getDry()` and `getWet()`. Every reader should then use them: this panel, both track editor panels, the editor frame's strip validation, the audio editor window's field and slider setup, and the two `apply` calls in the track player.

There is a tempting smaller option: keep `getVolume`/`getPan` as aliases, or rename the UI side instead (`volumeField`, `panField`, `setVolume`, `setPan`, `lastVolume`, `lastPan`). Aliases would keep the misleading names alive and let new code pick either. Renaming the UI fields would touch far more code for the same clarity. The source of truth is the slot, so I am fixing the slot's accessors and their callers. The control-side names in this class stay as they are for now. Whether `EffectSlot` also has setters or persisted fields with the old names still needs a look. If it is serialized by field or key name, renaming those would break saved projects, so I would leave storage alone.

This must be a pure rename. In this panel the range check `cval < 0.0F || cval > 1.0F`, the error dialogs and the `slotIndex >= 0 && slotIndex < ...size()` guard stay exactly as they are. So does the fallback to the last value, and so does the `grabFocus()` afterwards. In the player the argument order into `apply` has to remain dry first, then wet. Swapping them there would silently change the sound with no compile error, so I want to check that call carefully. The audio editor window still truncates `level * 100` to an int for both text and slider.

Other places to check are comments that mention the old accessor names. One track editor panel still has a comment saying `getVolume` supplies the restored value, and that comment should be updated to match. Any other files that call `getVolume` or `getPan` on an `EffectSlot` will fail to compile once the old methods are gone, which is the point. The compiler finds every missed caller, and I fix each one.

Tests should show that behaviour is unchanged. With a slot whose dry and wet levels differ, entering an out-of-range value in the volume field should restore the slot's dry level. The same in the pan field should restore its wet level. With no valid selection, the fields should fall back to `lastVolume` and `lastPan`. Playback through `apply` should receive dry and wet in the same order as before.